The unique random number helper in SetList accepts an exception value (`exceptNum`) but never honours it. Every number in the range can still come back, including the one the caller asked to leave out. Callers who pass an exception should get a random ordering of the range without that number.

Right now the loop in `getNumListUniRandom` keeps drawing `rng.nextInt(to) + from` into `mySet` until it holds all `to` values from `from` to `from + to - 1`. Then it copies them in draw order into `results`, so slots past the end stay 0. `exceptNum` plays no part in any of this. The fix I prefer is to leave the draw loop alone and drop `exceptNum` from the set once it is complete. If I skipped the value during drawing instead, the loop's `size() < to` target would no longer be reachable whenever `exceptNum` lies in the range. I would then have to track whether it does. Removing afterwards does nothing when the value is outside the range, as with the existing call that passes -1. That call should keep its zero padding.

Since `exceptNum` is an int, the removal has to go by value, not by position. I believe `mySet` is a set, so autoboxing into `remove(Object)` gives that. The comment should say that `exceptNum` is dropped and that padding now starts after the values left. A test should call the helper with the range 1 to 8, exception 3 and 8 slots. After sorting, the result should be 0, 1, 2, 4, 5, 6, 7, 8: no 3, and one zero-padded slot.